The global field that holds the connected device's serial number is named `firmwareVersion`. Its own doc comment calls it the serial number sent as the device code of cloud requests. The misleading name invites misuse, so the field should carry a name that says it is the device serial.

Today `GlobalState.firmwareVersion` is documented as the current device's serial number. It is used that way everywhere: as the device code in the remote album, photo, video, thumbnail, image-URL and GPS requests, in the firmware upgrade query, and as the match key against `DeviceInfoDBModel.getSerialNum()` in the settings screens. The name is simply wrong. A reader could easily store a real firmware version there and break every cloud call.

I am renaming it to `deviceSerial` and not adding a second field, because there is only one value and no caller wants a version. Every reader and writer has to move in the same step, including `ShareOngoingVideoFragment` and `RelayTest`, or the build breaks. In this file I also fix the comment that names the field. The local variable here is still called `firmwareVersion`, which is probably worth renaming too. One compatibility point needs a look: the upgrade-hint preference key is built as "device_upgrade_hint_version" plus this value. The key string itself stays the same, so stored hints should still match. Tests should pin down that the device code sent, and the serial used for matching, come from `deviceSerial`.